The card search tests require that a failed search empties the result list. The tests should not insist on that. They should still check what a user sees: the error message appears with the right text, and a failed exchange request shows its toast and stores no request log.

In the test that ends with the error mentioning "钱七", the code waits for `error_message` to become visible, checks its text, and then asserts that `list.getCount()` is 0. The exchange-failure test first checks three things: the "请求交换失败" toast, that the dialog has closed, and that `getExchangeReuestLogByUuid(wang)` returns null. It then clicks `search_btn` again, waits for the error, and asserts again that the list is empty. Both assertions tie the tests to how the adapter handles rows after an error, which I don't want the tests to dictate. So I'm dropping those checks and the extra search rather than adjusting them.

What stays pinned down is the error view's visibility and text, plus the toast, the dialog state and the missing log entry. After this, `list` may be unused in one or both tests, so I need to check whether its lookup should go too.

Separately, a contact test now waits for `getDefaultCompany()` to be non-empty instead of non-null. That probably means the helper returns an empty string now, so any other null checks on that helper still need a look.